Room model lists in the room pattern picker come back empty of any detail. The response message carries its room models as an element type that has no fields of its own, so whatever the server sends for each room model is parsed into an object with nothing to read, and the pattern dialog cannot show names, icons or any other data. Room models should be read as the same game bean data the hall already uses, so every field the server sends is kept and can reach the room-pattern event and the pattern dialog.

Right now `RoomModelListRsp` in `ChairMessages` declares `roomModels` as an array of `CommonProtos.RoomPatternItem`. `clear()`, `writeTo()`, `computeSerializedSize()` and the tag-10 branch of `mergeFrom` all use that type. `RoomPatternItem` defines no fields. Its `clear()` only resets `cachedSize`, its `writeTo()` only calls super, and its `mergeFrom` hands every non-zero tag to `WireFormatNano.parseUnknownField`. So each room model entry parses without error, but nothing in it can be read as a typed field. That is why room models show up with no usable content.

The payload under field 1 is a length-delimited message that matches the hall's `proto.model.HallModels.GameBeanData`. The same response already uses that type for its `games` field. I will make `roomModels` a `GameBeanData[]` and keep the field number, so the repeated-array growth in `mergeFrom` works as before: it reads into a grown array, copies existing entries and reads one element per tag. Only the element type changes, and with it the wire bytes become readable. I could instead add fields to `RoomPatternItem`, but that would copy a message type that already exists. I would rather delete `RoomPatternItem` from `CommonProtos` outright so nothing keeps using the empty type.

Removing it breaks every user of the old type, and those need updating too. `RoomEvent.OnRoomPattern` has to store and return `List<HallModels.GameBeanData>`. `ChoicePatternDialogFragment.showPatterns` currently takes `List<CommonProtos.RoomPattern>`, which no longer lines up with the event, so it has to take the new list type. The `ChoicePatternView` interface, the presenter and the adapter it feeds probably need the same change; I still need to check each of them. While I'm in the fragment, I also want to tidy the `@Route` path, the presenter and adapter names, and the style reference.

A test should build a `RoomModelListRsp` with one or more populated `GameBeanData` room models, serialize it, parse it back, and check that the count and field values survive. It should cover both the single-element and the multi-element paths of the tag-10 loop. It should also check that an empty `roomModels` array is neither written nor counted in the serialized size, and that `clear()` leaves it as the shared empty array.